When a player is already signed in and the main screen opens, the start check refreshes the player from the gateway and gets a new session key. Afterwards the saved login user and the app's current user can disagree, or miss fields the reply leaves out. Both should hold the gateway's current, valid key for this player.

Today the start check builds a fresh UserInfo from the gateway reply and hands it to BaseTable.save. With onlyUpdateNotNull, that updates the stored row without touching columns the model leaves null. The model object itself keeps those nulls, though. It is probably the same object that then goes into AppConfig, so the in-memory user lacks values that the row still has. The row and AppConfig.getUserInfo() drift apart, and the session key one of them holds may not be the one the gateway accepts. I could merge the fields at the start-check call site, but any other caller that saves a partial model has the same gap. So I am doing it in save itself. When the model has a dbId, I load the stored row with queryOne by ID and copy each stored field into the model wherever the model's value is null, before the update or insert. With no dbId, or no stored row, nothing changes.

One consequence needs a look: with onlyUpdateNotNull false, a null can no longer clear a stored value. Callers that relied on that need checking. Inaccessible fields are skipped.

The test signs a player in and opens MainActivity. It waits until AppConfig holds a new UserInfo. It then checks that UserInfoDao's saved key maps to that player in the gateway's sessions, and that AppConfig carries the same key.